ActivitySuggestSaver returns its result as x4.a.h, a reactive type with an unclear name. Callers cannot combine it with the rest of the code, which is moving to standard RxJava. It should return an RxJava Observable of Boolean and keep its current true/false meaning.

Right now ActivitySuggestSaver is a Callable of x4.a.h<Boolean>. It returns h.k(false) when activitySuggest is null. Otherwise it acquires DailyDb from RefCountedHolder, adds the keyword, releases the holder and returns h.k(true). h.k appears to wrap a single value, so Observable.just is the direct replacement. I am only changing the return type, the import and those two return statements. The null check and the database work stay exactly as they are, so callers see the same false and true outcomes.

The other suggest tasks need the same conversion in the same pass so their types stay consistent: GourmetSuggestSaver, GourmetSuggestRemover, PlaceSaveTask, ReviewLocalDataSource and SearchHistoryTasks. Where code wrapped a callable in x4.a.u.e.c.d_2 and called .s(x4.a.x.a.b), it becomes Observable.defer(...).subscribeOn(Schedulers.io()). Whoever invokes ActivitySuggestSaver probably wraps it the same way, so that caller still needs a look. A test should check that call() with a null suggest emits false and completes, and with a real suggest emits true.